BitmapStorage has three bugs. High-density screens never get the density type they should. Images saved to the SD card are named after the bitmap object instead of the name the caller gives. Saving to internal storage fails whenever a directory name is given. Saved images should land at the expected path and name.

In the density check, the second branch tests `dm.densityDpi == 160` again. That value is already caught by the earlier branch, so `type = 2` can never be reached. It should compare against `DisplayMetrics.DENSITY_HIGH` instead. In the save method, the SD card filename concatenates `bitmap`, which produces the object's toString, when it should use `name`. Otherwise every file gets an unreadable name and later lookups by name will probably fail.

The internal branch calls `openFileOutput(dirName + "/" + name)`. That method only takes a plain file name and rejects path separators, so this path can never work. It also casts `context` to `Activity` for no reason. Dropping the subfolder would change the layout, so I keep it: I build a `File` under `context.getFilesDir()` for `dirName`, call `mkdirs()`, and open a `FileOutputStream` on it. This works for any Context, and files stay private to the app.

Tests should check that a high-density metric yields type 2 and that the SD path ends with the given name plus ".png" or ".jpg". They should also check that with no SD card the file appears under the files dir subfolder, even when that folder did not exist beforehand.